When XML output is built with the include-default-fields option turned on, single-character flag fields such as ETAF, MrgnF and Deleted on the derivatives profile get written even when they hold the null character. The tag value then contains a raw '\0', which is not valid in XML and breaks or confuses anything that parses the output. An unset char flag of this kind should come out as an empty tag. This should hold here and in the other XML maps that write char flags the same way.

Each char flag in this map is guarded the same way. It is written when includeDefaultXmlFields is true, or when the value is neither a space nor '\u0000'. So with the flag off, a null char never gets written. With the flag on, the guard passes for every value, and the value goes through String.valueOf(char). For '\u0000' that gives a one-character string holding the null character, and it is placed straight into the tag text. ETAF, MrgnF and Deleted all follow this pattern. The same shape shows up in sibling maps: user-group map, warehouse sub, GP preference, desk profile, online profiles, trader ids, online ids and strategy exec source. I'll fix those in the same pass, plus any others that still need a look.

The smallest correct fix is at the point of conversion. When the char is '\u0000', pass an empty string to addTagVal; otherwise keep String.valueOf. I considered changing the guard so that null chars are always skipped. That would go against what includeDefaultXmlFields is for, which is emitting every field, even defaulted ones. A shared helper in the base class would tidy this up, but I'd rather keep each call site self-contained and match the inline style already used across these maps. A space stays a space: it is a legitimate printable value, and XML can represent it, so only the null char is mapped.

Tests should cover a profile whose ETAF, MrgnF and Deleted are '\u0000', serialized with includeDefaultXmlFields on. Each tag should be present with empty content, and the output should contain no null character. With the option off, those tags should be absent. A real value such as 'Y' should still come through unchanged in both modes.